When audio output fails and playback falls back to stereo, that stereo fallback stays in force even after the user picks a Surround mode in settings. Choosing a Surround mode should give multichannel output another try, instead of leaving the user stuck on stereo.

PlaybackStartup.start already launches collectors in the given scope that wire settings into playback, for example combining the output audio delay with settings.audioDelayMs. AudioOutputPolicy can latch stereo after an audio failure such as "audio output produced no sound". Nothing clears that latch when settings.surroundMode changes, so a user's explicit choice has no effect. I keep the repository unaware of player policy and add another collector next to the existing ones. It calls AudioOutputPolicy.clearLatch() for each distinct surroundMode value, and distinctUntilChanged stops repeated equal emissions from clearing it again.

The collector probably also fires once for the current value when start runs, which clears any latch at startup. Choosing stereo clears it too, which does no harm. A test in SettingsViewModelTest starts PlaybackStartup, latches stereo, sets SurroundMode.SURROUND, and waits until stereoLatched is false. It then restores STEREO and cancels the scope.